The photo editing state class has had its fields renamed, and the sky eraser activity still uses the old names. As a result it no longer lines up with the class. Several of the old names also misdescribe their contents. The two integers the activity calls rotation and orientation actually hold the photo's height and width. The flags are labelled in ways that hide what they gate. The activity should use the same field names as the rest of the code, so the project builds again. Restoring or merging saved photo state must keep copying each value into its matching slot.

Right now the activity reads and writes photo-state fields by names the state class no longer uses. In a few places it does this. When a new photo is opened, it sets wantSky to true. When it backs up the mask, it returns early if there is no mask or sourcePhotoSet is false. After an import, it sets sourcePhotoSet. The largest use is the merge, which copies an available state into landscapeEditor field by field. The merge copies the four flags unconditionally. It copies sampleSize, rotation and orientation only when they are non-zero. It copies the landscape info and mask when present and the source URI only when non-null. Then it copies sourcePhotoData and finishes with applyChanges().

The cause is a field rename across the codebase. The parcel creator reads the slots in a fixed order: four flags, sampleSize, then two ints, forceSky, and the id string. It now stores those two ints as width and height. What the activity called orientation is width, and what it called rotation is height. The first flag is now isDirty, the others allowSky, allowMask and allowParallax. photoId becomes landscapeId, sourceUri becomes sourcePhotoUri, modified becomes isSaved, sourcePhotoSet becomes isImported, and sourcePhotoData becomes sourceLandscape. The finishing step both the parcel creator and the merge call is now c(). That name is unclear, but it is what the class exposes, and the merge must still call it last, after every field is copied. The activity has to follow all of this so each value lands where the reader expects it.

I considered keeping the old names as aliases or accessors in the state class. I decided against it. Every caller touches the fields directly, so aliases would leave two names for one slot, and rotation/orientation would keep pointing readers at the wrong meaning. A plain rename in the activity keeps one vocabulary everywhere.

The merge's behaviour must not drift during the rename. Width and height keep the rule that 0 means unset and does not overwrite an earlier value. sourcePhotoUri is still copied only when non-null. sourceLandscape is still copied unconditionally. The mapping has to be rotation to height and orientation to width, not the other way round, or the dimensions get swapped silently. isDirty takes over wantSky's role: a newly opened photo starts with it set. The backup guard now tests isImported. The other users of these fields also need updating: the loader helper, the view model, the callback dispatcher and the parcel creator. Any further users still need a look.

A test should round-trip a PhotoData through the parcel and check that each named field comes back. It should also check the merge. Non-zero width and height overwrite, and zero leaves the earlier values in place. sourcePhotoUri is kept when the incoming one is null. isImported true with a mask triggers a backup, and false skips it. Opening a new photo leaves isDirty true.